When two apps are uninstalled in quick succession, the "Please wait / loading" dialog can stay on screen after the app list has finished reloading. It cannot be cancelled, so it blocks the launcher. Every loading dialog should be gone once reloading is done, and the grid should no longer list the removed apps.

Each package-removal broadcast starts a new AppListTask. In onPreExecute, AppListTask shows a non-cancelable ProgressDialog and stores it in the single pDialog field, so that onPostExecute can dismiss it later. If a second removal arrives before the first task finishes, the second onPreExecute overwrites pDialog. The first dialog is then no longer referenced anywhere and is never dismissed, which leaves a modal dialog stuck on screen. The simplest fix is to dismiss any existing pDialog before showing the new one. That keeps exactly one dialog at a time, the one the latest task will close. Tracking a list of dialogs, or refusing to start a second task, would probably take more work than this.

The test uninstalls two packages one after the other and fires ACTION_PACKAGE_REMOVED for each, idling the main looper after each broadcast. After loading finishes, it checks that no shown dialog is still showing and that "Notes" is gone from the grid.